In AppTimePicker, the private helpers setInPickerAndroid and setInPickerIOS take the value the picker should reach in a parameter named "attribute". That name misleads readers into thinking it is an element attribute. It should be renamed so the code is easier to follow. Behaviour must not change.

Both helpers take an index and a string. On Android, setInPickerAndroid reads the text of picker.get(index) and loops until it exactly equals the string. For AM/PM values it clicks around the column. For numbers it compares Integer.parseInt of the current value against the string and clicks picker.get(index+1) when the current value is lower. On iOS, setInPickerIOS simply sends the string as keys to picker.get(index). In every case the string is the value to reach, not an attribute. I am renaming the parameter to "target" in both methods so the two stay consistent.

This is a pure rename of a private parameter, so callers and signatures seen from outside are unaffected. The existing comment about exact text equality still holds and needs no edit. The same cleanup is happening across related files (Alerts, AppElement, import fixes), and I will keep this one separate from any logic changes. A test only needs to confirm the class still compiles. Picker behaviour itself is unchanged.